When a live stream's status lookup goes wrong, the app only learns that it failed. It cannot tell a server that could not be reached from one that answered with a page that is not a SHOUTcast status line, so it cannot tell the user which stream returned bad HTML. Callers should be able to tell these cases apart, learn the stream's address in the bad-page case, and get every track info lookup's outcome through one listener. Existing callers that use the old handler must keep working as they do now.

Right now doInBackground in RemoteInfoTask wraps the fetch of the /7.html page and its parsing in one try block. Any IOException or RuntimeException from either step sets metadata to null. onPostExecute then calls handler.taskComplete(false, …) with empty strings. By that point the distinction is gone: an unreachable host and a reachable server that returns something other than the status line both look like the same failure, and the url is not kept anywhere.

I'm splitting the work into two steps. First the fetch, whose failure returns early as a plain failure. Then the parse, which I expect reports an unusable page with IOException; that sets a badHtml flag. I keep urls[0] in a field so it can go back to the caller. For reporting, I'm adding a TaskResultListener with three outcomes: succeeded with a result, failed, and bad HTML with the url. I'm not extending TaskHandler's eight-argument callback, because that would change every existing implementer. The current handler path stays as it is, and RemoteInfoTask just gets a second constructor. TrackInfoTask gets a matching listener constructor too, so file and asset lookups can report through the same interface. There, success carries TrackMetadata.empty(), since a file has no stream status. AssetInfoTask and FileMetadataTask need pass-through constructors. Once TrackInfoTask has two one-argument constructors, the super(null) call becomes ambiguous, so I cast it to TrackInfoTask.TaskHandler.

Tests should cover each path. An unreachable page should give onTaskFailed. A fetched page that doesn't parse should give onTaskBadHtml with the exact url that was passed in. A valid status line should give onTaskSucceeded with the parsed metadata. A handler-based task should still get taskComplete with the same arguments as before. The screen tests are moving to a shared ScreenTest base, so new screen-level checks can reuse its service binding and screen opening.